The sliding panel field on HotelActivity is called mLayout. The name does not say which view it holds, and the Hungarian "m" prefix clashes with toolbar, the field next to it. The field is public and tests read it directly. It should get a clear, descriptive name, and the activity, its view binder and the tests should all use that same name.

HotelActivity exposes two public fields that ButterKnife fills: toolbar and mLayout. The view binder looks up R.id.sliding_layout with findRequiredView, casts it to SlidingUpPanelLayout and assigns it to target.mLayout. The field name also appears in the error-message string "field 'mLayout'", and unbind sets it back to null. I am renaming the field to slidingLayout to match the layout id. Adding a getter would be the other option, but the tests already read the public field, so a plain rename keeps the change small.

The binder refers to the field by name, so it must change together with the activity. The class doc comment, both strings in bind, and the assignment in unbind all need the new name. Otherwise the build fails, or the error messages name a field that no longer exists. Inside the activity, the panel listener, the onStart state setup and onBackPressed all switch to the new name. HotelsNearMeTest reads the panel state through the field, so it changes too. Behaviour stays the same, so the existing HIDDEN/COLLAPSED assertions in that test are enough to pin it down.